The server-extraction callback used by DownloadHelper has an unclear name, DownloadHelper$2, which says nothing about its role. Give it a descriptive name so readers of the download and retry flow can follow which class handles each server attempt, without changing behaviour.

Right now DownloadHelper calls extractionCoordinator.extractSpecific for the current extractor. It passes a new DownloadHelper$2 that carries the helper plus serverName, title, artworkUrl, tmdbId, imdbId, season, episode, duration and type. That class implements MediaExtractor.Callback and keeps the request inputs so that a failure can retry the next server. The comment on currentExtractorIndex also names it as the class that advances the index after each failure. The only problem is the name: with its dollar sign and number, it hides what the class does, and the comment inherits that.

I'll rename the class, its constructor and its file to ServerExtractionCallback. I'll also update the construction site and the comment in DownloadHelper. I'm keeping it a separate package-private class rather than folding it back into an anonymous inner class, because it holds a fair amount of state and is easier to read as a named type. Any other references to the old name still need a search. Nothing else should change. A test should confirm that a failed attempt still advances currentExtractorIndex and retries with the same inputs.